The spec-change listener that search results use for quick add has a name, ZenmeRioListener, that says nothing about what it does. It should be renamed so its role is clear to anyone reading the search adapter or the click handler. Behaviour must not change.

In ListClickListener, when a search item's quick-add dialog comes back non-null, I attach a ZenmeRioListener built from searchAdapter and the item's ProductData as its specChangeListener. That class reports the add-to-cart event using the adapter's page id and name, then records a deal entry holding the minimum order quantity under "num" plus the skuCode. The name is unclear and hides all of this. I'm renaming the class to SearchQuickAddListener, which matches SearchProductAdapter and the existing QuickAddListener, and I'm moving its file to suit.

This is a pure rename. The constructor arguments, the null check on the dialog and the listener's logic stay as they are. In this file only the import and the one construction site change. I still need to search the project for any other reference to ZenmeRioListener. It is internal, so those references should all be in the same module. No new test is needed. The existing quick-add flow from search should build and behave exactly as before.